Three problems in the magazine screens. In the article list, a row that showed a rated article can keep its lit stars when it is reused for an article nobody has voted on. Opening the reviews for a car model that has no articles of its own lists nothing, when the brand's articles should be offered instead. An article opened from a link reacts to share and rate before it has loaded, and a load that ends after the screen has closed still starts its swipe timer. Each should behave correctly, and the magazine job tests should cover all three.

The magazine job tests check that the stars show the average rating. They find article 302, which has one three-star vote, build its row from the list adapter with no view to recycle, and count the lit stars. A star counts as lit when its drawable was created from blog_value_active. That count runs inline in one test. I want the same count for a second row, so I am moving it into a small static helper that takes a row and walks BlogArticleAdapter.STAR_IDS.

The star bug probably comes from the adapter only lighting stars when an article has an average, and never clearing them when it has none. A fresh row would hide this, so the test has to recycle. After checking the 302 row, I assert that the next article's getEvaluationAverage is null, to be sure the case is really unrated. Then I ask the adapter for position i + 2, passing the same row as the convert view, and expect zero lit stars. The fix in the adapter needs to set every star on each bind, not only the lit ones.

For reviews, I build a search map with CodMar 1 and IdFamily 103, which the comment calls the Tipo, and start BlogActivity with the search map and the retry-only-brand extra. Nothing in the test data is on that family, so the screen should retry with the brand alone and list the two Fiat articles. I wait until the count is 2. I still need to look at how BlogActivity handles the empty first answer. It probably either ignores the retry flag or keeps the family in the second query.

The linked article is about timing. I use the new Jobs.holdTasks to hold the serial AsyncTask executor, then open ArticleActivity from a magazine link for 303. While the load is held, I tap the share action and the rating button. Neither should start an activity, so getNextStartedActivity must be null. Then I pause, stop and destroy the screen, and only after that release the tasks. Jobs.release waits for the queue to drain and idles the main looper, so the late result reaches the destroyed screen. Jobs.assertCancelled then checks that swipeTimer rejects new work. Two things follow. ArticleActivity probably needs to ignore share and rate until its article exists. Its teardown should cancel the timer, and the load's result should not create a fresh one. swipeTimer also has to be reachable from the test. CarActivity has the same late-load timer case, and its test is written the same way.

The release goes in a finally block, so a failing assertion cannot leave the executor blocked for the tests that follow. The tests should pin down four things: a recycled row shows zero stars for an unrated article, the family search falls back to exactly the brand's two articles, share and rate do nothing before the load, and no timer lives past the screen.